The hotel list screen still imports LocationHelper, RequestManager and the toast helper from packages that no longer match where these classes live after the utility and networking packages were reorganized. Other screens are moving to the consolidated locations at the same time. This screen needs to follow so the build stays consistent and it uses the shared toast utility like the rest of the app. Its behaviour, including which message is shown in each empty or failed case, must stay exactly the same.

Right now HotelListAct pulls LocationHelper from a data.local.util package, RequestManager from net.http, and ToastUtils from a common.trinea.util package. Sibling screens are being pointed at app.data.prefs for LocationHelper, net.request for RequestManager, and the shared ToastUtil in com.peltebex.app.util. HotelSelectiveListActivity and the community reply screens use those same locations. If this file keeps the old imports, the project probably won't compile, or it will end up with two toast helpers. I'm moving it onto the same locations.

The toast class name changes from ToastUtils to ToastUtil, so every call in the response handler needs renaming as well as the import. The calls are the "此地区没有找到相关信息" toast after an empty search, the server msg toast, and the three fallback messages for non-list results: "没有数据", "网络请求失败,请检查您的网络设置" and "没有查询到结果". I'm keeping the arguments and branch conditions exactly as they are. That includes a mix of HotelListAct.this and plain this as the context, which I'm leaving alone. I'm also not touching the search-failure branch that clears hotels and notifies the adapter. The static show(Context, String) signature probably matches on ToastUtil, since the sibling files call it the same way, but I should confirm that.

I'm deliberately not adding an alias or wrapper class at the old location. The other screens import the new paths directly, and a shim would just keep both names alive. Uses of LocationHelper and RequestManager elsewhere in this file should still resolve with unchanged method names, but I'll look to confirm. A test of the activity should check that each branch still shows its exact message. In particular, an empty REQUEST_HOTEL_SEARCH result should still show the no-results toast, and a failed search should still clear the list.